When more files load as the user scrolls, the new page is reported to the list as changes to existing rows rather than as new rows, with a wrong count. The list can show glitches or fall out of sync. Newly loaded rows should appear as proper inserts.

The paging code copies the next slice of `cacheList` into `fileItems`. That slice runs from `mCurrentCount` up to either `mCurrentCount + pagesize` or the end of `cacheList`. It then calls `notifyItemRangeChanged(mCurrentCount, …)`. The count passed is the whole of `fileItems.size()` in one branch and `cacheList.size()` in the other. These rows did not exist before, so "changed" is the wrong event. The count also covers far more than the appended slice, so the adapter's view of its contents drifts from the real list.

I'll call `notifyItemRangeInserted` in both branches instead, with count `fileItems.size() - mCurrentCount`. That is the number of rows just appended, provided `fileItems` held `mCurrentCount` items beforehand. The start position is `mCurrentCount + 1`, probably because the adapter puts a row ahead of the file items. I need to check that the adapter really has that offset. A test should load a full page and a partial last page, then check the inserted range and that no existing rows are rebound.